On the partner shop info screen, tapping the shop owner's phone field when no number is known opens the dialer with the placeholder text "未知" ("unknown") as the number. Tapping it should open the dialer only when a real number is shown, and otherwise show the usual toast.

Right now onViewClicked reads whatever text mTvShopUserPhone displays. If the text is non-empty, it builds an ACTION_DIAL intent from "tel:" plus that text. If it is empty, it falls to the else branch, which shows a toast. The text view probably gets "未知" as a placeholder when the shop has no phone number. That string is not empty, so it passes the current check and the dialer opens with a meaningless value. The fix I'm choosing is to treat the placeholder the same as empty text and send it to the existing toast branch.

I'm matching the exact string "未知" rather than validating digits. A stricter check could reject legitimate formats such as numbers with spaces or a plus sign, and that is more than this task needs. I still need to check where the placeholder is set, since a string resource would let both sides share one value, and this comparison must stay in sync with it. The comment above the click handler needs updating to mention the placeholder. A test should confirm that empty text and "未知" both give the toast without starting an activity, and that a real number launches ACTION_DIAL with the matching tel: URI.